The IP info lookup can leave callers waiting forever. If the server accepts the connection and then stops sending, or answers with an empty or malformed body, the error callback never fires. Every failed lookup should end by reporting a loading error within a bounded time.

Right now `loadInternal` sets only a ten-second connect timeout, so a server that accepts the connection but never sends data blocks the executor thread in the read indefinitely. The reader it opens is never closed either. The catch around `loadInternal` handles only `IOException`. An empty body probably makes Gson return null, and `prepareEmptyFields(info)` would then probably throw a `NullPointerException`. Bad JSON makes Gson throw a runtime exception. Either way the error escapes the catch and `notifyError` is never called, so the listener hears nothing.

I'll add a ten-second read timeout to match the connect timeout. I'll also read inside try-with-resources so the stream is always closed. Finally, I'll widen the catch to include `RuntimeException`, so parse and null failures report an error the same way I/O failures do. Guarding only against null would still miss Gson's own exceptions.

A test should pin down both cases. One server returns 200 with no body, and another accepts the connection and never replies. For each, `onLoadingError` must be called within a bound a little longer than the timeout, such as fifteen seconds.